The update check on the About screen fetches apkInfo.txt in a background thread, but it never closes the reader or disconnects the HTTP connection. When the request or parsing fails, the exception is only printed, so the user gets no feedback at all. Connection resources should always be released, and a failed check should tell the user "检测更新失败！" instead of staying silent.

Right now the worker thread opens an HttpURLConnection, sets one-minute connect and read timeouts, wraps getInputStream in a BufferedReader, and reads lines into a StringBuffer. Neither the reader nor the connection is ever closed. If readLine throws, the stream leaks, and the connection is left open even when things succeed. Any exception, whether from the network, the JSONObject parse, or getString("versionCode"), lands in the outer catch, which only calls System.out.println. The UI never learns that the check ended.

I'll keep the StringBuffer outside and nest try/finally blocks. The inner one closes the reader after the read loop, and the outer one calls con.disconnect() no matter how the read goes. This keeps the existing structure and the outer catch as they are, rather than restructuring the whole method. JSON parsing stays after the finally blocks, so the connection is already released by then. In the catch I'll send a Message with what = 0 and obj "检测更新失败！" to updateHandler. That assumes updateHandler treats what 0 as a text message to show, which I still need to confirm in its handleMessage. A test should cover an unreachable URL and malformed JSON, and check that the failure message is posted and the connection is disconnected.